The helper that builds two-part styled text goes by several unclear names across the adapters, such as `format`, `formatSpan` and `a`. The swipe-layout override also has a vague name. Give each one clear, consistent name so the adapters are easier to read and maintain, without changing what any screen shows.

In `HomeHotelListAdapter`, the room-count line calls `FontFormat.format`. It passes -1 so the "房间数" part gets no style, and `font_small_dark_green` for the "入住率" part, with an empty rate falling back to "0". The class also overrides `getSwipeLayoutId` to return `R.id.sl_layout`. Other adapters reach what is probably the same two-part builder as `format`, `formatSpan` or `a`. Nearby date and text helpers have single-letter names too, such as `DateUtilFormat.b` and `TextUtil.a`. I want one descriptive name per helper. A thin alias would leave the old names in place, so I rename outright.

Renaming the override means the abstract method in `ObBaseSwipeAdapter`, and probably `CommExpandSwipeAdapter`, has to be renamed as well. Every subclass needs updating, including ones returning 0 for "no swipe layout". The `@Override` annotations will flag any subclass I miss at compile time. Behaviour stays the same: the -1 no-style convention, the wide gap before the rate, and `sl_layout` as the returned id. A test should check that the built text and its spans match what the old helper produced.